The generated Moshi adapter for ChoicesResponseMessage builds its routingAttributes map type through an unclear helper, `app.reflect.j_2.j`, not through Moshi's own type utility. It should use Moshi's standard parameterized-type construction, like the sibling message adapters, so the type is built in the expected, readable way.

Right now `Message_ChoicesResponseMessageJsonAdapter` imports `app.reflect.j_2` and passes `j_2.j(Map::class.java, String::class.java, Any::class.java)` to `moshi.adapter` to get `nullableMapOfStringAnyAdapter` for the "routingAttributes" field. The name says nothing about what it returns, and it does not match the other message adapters. Some of those import `Types` under an alias such as `ChromecastManager`. Others call helpers in `app.reflect`. What `moshi.adapter` needs here is a `ParameterizedType` for `Map<String, Any>`, and `com.squareup.moshi.Types.newParameterizedType` is the standard way to build one.

I'll import `com.squareup.moshi.Types` and call `Types.newParameterizedType` directly, with no alias. That way every adapter reads the same. I'm not keeping `j_2.j` behind a wrapper, because the goal is to drop the dependency. The same swap goes into the FormMessage and ChoicesMessage adapters. The aliased imports in the other adapters also get normalised to plain `Types`. A test should round-trip a ChoicesResponseMessage with routingAttributes present and with it null, and check the map survives.